The invoice detail screen does not redraw when a contract view model is attached. The shared chart binding now names the invoice containers clInvoice and clInvoiceNotFound and requires subclasses to accept a ContractViewModel. The invoice detail binding still uses the old container names and has no way to take a view model. Setting one should refresh the invoice, "not found" and list views, so the screen reflects the loaded contract.

Right now the binding's constructor clears the tags on summaryLayout and emptyLayout, sets dirtyFlags to 64 for a full first pass, and calls n(). The execute method, when (flags & 0x61) is non-zero, toggles those two layouts and invoiceRecyclerView with B1_2.d. ArcChartBinding now calls these containers clInvoice and clInvoiceNotFound and declares an abstract setViewModel(ContractViewModel). So the old names have to go in both the constructor and the visibility block. The class also has to provide the setter. Without it, the class doesn't satisfy the base. Assigning the public viewModel field directly would never mark anything dirty, so nothing would rebind.

The setter stores the view model, ORs in 0x20 inside the synchronized block, and then calls n(), the same shape the constructor uses. I use one bit for the view model because every group mask, 0x61 included, already contains 0x20. That means a single flag re-runs every dependent block, and I don't need per-property bits. A null view model probably falls back to the existing branch that sets showPayButton to false, but I still need to confirm that the other derived values handle null. A test should check that calling setViewModel leaves pending bindings. After execution, clInvoice should follow hasSummary, clInvoiceNotFound should follow noSummary, and swapping in a second view model should re-run the visibility logic.